The members bookstand screen, which lists a member's favourite and read books, is hard to read and maintain. It calls library methods and checks a library exception type under short names whose meaning is unclear: n(), B, j2(), a0() and j_2. Nobody can tell from reading it what is notified, subscribed, measured or caught, and it probably won't build against the real RecyclerView, RxJava and Retrofit APIs. The same names show up in the sibling bookstand and comment list fragments. Every call should use its real, readable library name, and paging, refresh and error popups should behave exactly as they do now.

Right now the fragment reads like a puzzle. After setting or swapping the adapter it calls mBookGridShelfAdapter.n(). It starts both loads with repository.fetchMembers(...).B(success, error). It gets the last visible cell through gridLayoutManager.j2(), gets the item count through layoutManager?.a0(), and skips the network popup when the exception is a j_2, which it imports from a package called n. The comments around these calls already say what they mean: the scroll listener compares the last visible index plus one against the item count, and the error handler shows at most one popup. So the intent is clear, but the names aren't, and they probably don't match anything in the real libraries.

From the call sites I can map each name. n() is called right after the data changes or the adapter is replaced, so it is RecyclerView.Adapter.notifyDataSetChanged(). B takes a success lambda with aBoolean and an error lambda with throwable, so it is RxJava's subscribe. j2() on the grid layout manager is findLastVisibleItemPosition(). a0() on a nullable layoutManager that returns Int? is the itemCount property. j_2 is the exception type that should not trigger the popup, and the sibling MyPageCommentListFragment gets the same treatment, so it is retrofit2.HttpException. I'll swap the import and every call site to these names and keep the structure as it is.

I could also wrap these calls in small helpers or move to rxkotlin's subscribeBy, which another comment fragment in this same pass imports. But this fragment already passes two lambdas to one call, so plain subscribe keeps it identical and involves no new dependency. A rename-only pass is easier to review, and any behavioural drift would stand out.

The edge cases are about keeping behaviour the same. itemCount is reached through ?. on a nullable layoutManager, so itemCount stays Int? and the existing comparison against lastPosition keeps its semantics. pageIndex still advances only inside the success callback, so a failed page is asked for again next time. In the error path, an HttpException still gets no popup, while any other failure shows one only when errorShown is false. The flag is cleared only from the dialog callback. In the type receiver, the adapter is still rebuilt from favoriteSummaries or readSummaries and notified before it is attached. The sort callback still resets isLoading, sets pageIndex back to 1L and sets isRefreshing.

The same names appear in the sibling fragments, so they need the same pass. BookstandFragment uses getShelfAdapter().n(), j2() and a0(). MemberCommentListFragment also uses y1 for setting arguments, w() for reading them, and N0 and x0 as lifecycle overrides. From their bodies those are onResume and onDestroy, and the Consumer type is probably RxJava's. MyPageCommentListFragment uses the same exception check. Other files will probably need a look for leftover short names too, since a partial rename would leave the build broken.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should check that scrolling to the end asks for the next page when itemCount equals the last visible index plus one, using the 21 items and index 20 case from the comment. It should check that a failed page is asked for again with the same pageIndex. An HttpException from fetchMembers must not open a dialog, while any other throwable opens exactly one until it is dismissed. Switching between favourite and read should rebind the adapter to the matching list.